This class, along with several others, pulls in `kotlinx.coroutines.flow.FlowKt__ZipKt$combineUnsafe$1$1` only to call `MediaBrowserCompatCustomActionResultReceiver()` for an integer argument to `dispatch`. That ties UI and factory code to an internal, synthetic coroutines class with an unclear name, which is fragile and may break the build. The dependency should be gone, and the classes should behave as they do now.

In this view holder, the three places that build a `StyledTextView` through `dispatch` get their first argument from `FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver()`. The other arguments stay as they are: the constants 1494819783 and -1494819782, the `objArr`, and the keys from `ThemeKeys`, `EventKeys` and `ConfigKeys`. That import is the only reason this file touches kotlinx.coroutines. It names a compiler-generated inner class of a library, so any coroutines upgrade can rename or remove it. My plan is to pass a literal 0 at all three call sites and delete the import. This probably matches what the helper returns in practice, but I still need to confirm that against its body. I prefer this to wrapping the call in a local helper. A wrapper would keep the dependency alive, and the value does not appear to carry meaning here.

The same pattern shows up in the other touched classes: `StatementAdapter`, `ChromeClientFactory`, `DescriptionProvider`, `TipIconFunction`, `HeaderFieldKey`, `CanvasProgressIndicator`, `ActiveExperiment` and `TransportInfo`. They all need the same treatment so that none of them references the class any more. After that, a project-wide search for the class name should find nothing. For this file, a test should check that the accessors that go through `dispatch` return the same `StyledTextView` as before. The branch that ends in `((Object) null).hashCode()` and `throw null` keeps that behaviour.